Two problems in the text editor screen need fixing. Choosing Emboss or Deboss changes nothing on screen, because the mask filter never shows under hardware drawing. Separately, tapping Done when the entered text is only spaces goes wrong: the trimming step finds nothing drawn, and the user gets no usable image back. Both effects should show, and Done should always return a bitmap.

The effect group's listener sets or clears an EmbossMaskFilter on the text view's paint, but hardware rendering ignores MaskFilter, so the view keeps looking plain. I will switch the text view to a software layer in onCheckedChanged, before any branch. That also makes the view redraw, and it applies whether or not a gradient shader is set. The test should then check both the mask filter and the software layer type. It should do so before the gradient button is clicked, because mask filters need software drawing with or without a gradient. The textView field is static, which shares it across every activity instance, so I am making it an instance field. The new `context = this` in onCreate probably keeps older code working that reads context, but that needs a look.

In the trim routine, text made only of spaces leaves every pixel transparent. The left scan then ends at width, and createBitmap gets a width of width minus left minus right, which is not valid. When left equals width, I return the original bitmap untrimmed instead of cropping. The test types three spaces, taps final_done, and checks two things: RESULT_OK, and a resultBitmap width equal to the width of the FLText frame.